The sharing resource bundles fetch their fonts through FontCache's shared-instance accessor, but that accessor has an unclear, meaningless name. Anyone reading or translating these bundles cannot tell what the call does, and it does not match the usual naming for a singleton. The accessor is being given a clear, conventional name. Every localized sharing bundle, including German, French, Spanish and Dutch, must call it by the new name so the project still compiles. Each font entry must keep the same family, style and size, so dialogs look exactly as they do today.

In the German sharing bundle, every font entry is built with FontCache.bfG().getFont("dialog", 0, n). The sizes are 5, 6, 7, 8 and 9, depending on the key. Examples include share.dialog.info.font at 7, share.dialog.character_count.font at 5, share.dialog.email.snippet.title.font at 9, and share.progress.dialog.info.font at 6. The name bfG tells a reader nothing. From how it is used, it is plainly the accessor that returns the shared FontCache that getFont is then called on. I want it named getInstance, which is how everyone expects a singleton accessor to read.

The cause is purely one of naming. Nothing about font lookup is wrong. The values stay the same: the "dialog" family, a style of 0, and the same point size for each key. The de and fr bundles pass a literal 0 as the style. The es and nl bundles pass Font.PLAIN. I am leaving both forms exactly as they are, so that this stays a rename at the call sites and nothing more. I am also not touching the neighbouring pixVal dimensions, the borders, the KindleColor references or any message strings.

I could keep bfG and add getInstance beside it as an alias, then move callers over bit by bit. That would leave two names for the same thing, and the opaque one would keep turning up in new code. Renaming outright and fixing every caller in one pass is cleaner. The compiler then points to any call site I miss. FontCache itself probably needs its method renamed in the same effort, and I need to check that its declaration matches the new name.

This is a mechanical change, but the edge cases are about completeness, not behaviour. The German bundle alone has about twenty separate font entries. They cover the share dialog, the note area, the email snippet, the editing dialog, the WeChat panel, the recipients and address book entries, the social network label, and the progress bar. The fr, es and nl bundles change the same way. In nl, some calls are split across lines, so FontCache.bfG().getFont( ends one line and "dialog" starts the next. A search for bfG( catches those cases better than a search for the full expression. There are probably more locale bundles, and possibly other non-sharing classes that use FontCache. I will search the whole project for bfG so that none remain. These font entries are evaluated when the bundle's contents are built. The rename does not change when or how often the shared cache is reached.

Other files have to change along with this one: every sharing bundle for every locale, the FontCache class, and any other caller of the old accessor. Since the old name goes away, a partial update will not compile. That works as a safety net, but only if every module that references FontCache is built.

For tests, the main thing to lock down is that nothing visible changes. For a sample of keys in each locale, I would load the bundle and check that the font object has family "dialog", plain style, and the expected size. Examples are share.dialog.character_count.font at 5, share.dialog.email.snippet.title.font at 9, and share.dialog.social_network.label.font at 6. A second check would confirm that repeated calls to the accessor return the same FontCache, so the cache stays shared.